The collection management popup, which lets users select several songs and then delete or download them together, is still written against the old popup base hooks and the old in-house utility helpers. The other popups are moving to the newer base-popup lifecycle and the shared utility library. This popup needs to follow them. Once moved, it must behave exactly as before: the same top padding clear of the system bars, the same theme-based button tint, the same hidden delete row when deletion is off, the same list contents, and the same "已删除" and "开始下载..." toasts.

Today the popup overrides setupViews and calls super first. It then computes a top padding from DeviceUtils.getStatusBarHeight. When DeviceUtils.isNavBarVisible is true for the activity found through ActivityLookup.fromView(this), it also adds DeviceUtils.getNavBarHeight, and it applies the total to popupContainer. After that it hides llDelete when showDelete is false, builds the SongListAdapter with a checked-state callback into listView, and feeds it the list through adapter.setData(songs). Outside that hook, setButtonsEnabled reads "APP_THEME" with a default of "AppThemePurple" through Prefs on SDK 23 and up. The delete and download paths show toasts through ToastUtils.show.

The base popup these classes extend now runs onCreate as its setup hook and exposes its container as bottomPopupContainer. The sibling popups (comments, intro, choose-song-form) are moving to onCreate, BarUtils, ActivityUtils and the library ToastUtils. If this class keeps setupViews, it probably either fails to compile under @Override or stops being called. A setup that never runs is the worse outcome: adapter stays null, and selectAll and every item handler fail. The header comment and the field docs state that setup must run before any handler, so those comments have to name onCreate too.

I am choosing a direct, one-to-one swap. ActivityLookup.fromView(this) becomes ActivityUtils.getActivityByContext(getContext()), the DeviceUtils bar queries become their BarUtils counterparts, Prefs.getString becomes SPStaticUtils.getString, ToastUtils.show becomes showShort, and setData becomes replaceItems. The same padding block is repeated in every bottom popup, which invites pulling it into the base class. I am not doing that here. The siblings are being rewritten with the same inline block, and keeping this one identical makes the move easy to check side by side. Sharing the code can come later as its own change.

There are edge cases to verify. The activity lookup now starts from the context rather than the view. If the context is not an activity, I still need to check what getActivityByContext returns and how isNavBarVisible handles that result. SPStaticUtils has to read the same preferences store that Prefs wrote "APP_THEME" to. If the stores differ, every user silently falls back to the purple tint, so the storage location needs a look. replaceItems must keep the order of songs, because delete and download index songs by ListView position. It also must not mutate the songs list itself, which the delete flow reads with songs.get. showShort should match the duration the old show used, which is probably short.

Nothing else in the file changes. The "本地下载" branching, the batchCancelCollectSong request, the favorited flag updates and the SDK check in setButtonsEnabled keep their current logic. The work is limited to the imports, the overridden method, the container field, the preferences read, the adapter call, the two toast calls and the comments that name the hook.

A test should pin down a few things. The top padding should equal the status bar height plus the nav bar height when the nav bar is visible, and the status bar height alone when it is hidden. onCreate should hide the delete row when showDelete is false. After onCreate the adapter should be non-null and hold songs in the same order, so checked positions still map to the right songs. The button tint should follow the stored "APP_THEME" value. The delete and download actions should still show "已删除" and "开始下载...".